The store country config models its country list as a mutable list whose elements may be null, even though no consumer expects null entries. Callers have to handle or cast away nullability that never really occurs. The list should have non-null elements, and the emptiness check should still behave the same.

Right now `storeCountries` on `AlroroStoreCountryConfigT` is typed `MutableList<StoreCountryT?>?`. The list itself may be absent, but the nullable element type forces every reader to deal with entries that are never meant to be null. `isEmpty` treats a null list as empty by substituting `emptyList<StoreCountryT?>()`, and it is also true when `supportEmail` is null or empty. I am changing the element type to non-null `StoreCountryT`. The list stays optional, because the "null or empty" documentation and the fallback in `isEmpty` depend on that. The typed `emptyList` fallback also has to change so its element type matches. This sits alongside other type-tightening elsewhere, such as `PhotoGroup.items` becoming a `MutableList`.

Deserialization could still leave nulls in the list at runtime, and the Kotlin type would then misrepresent it. That needs a look in the parsing code. Any caller that filters nulls or uses `?.` on elements probably needs cleanup. A test should check that `isEmpty` is true for a null list, an empty list and a missing email, and false when there is an email and at least one country.